The subscription status call hands back its body as an untyped object, so callers get loosely typed Gson maps and numbers and have to cast or re-serialize to read the data object. The body should arrive as a proper JSON tree that callers can read directly, with predictable types.

Today `ApiService.getAppSubscriptionStatus` returns `Call<Object>`, and `ResponseCallback` implements `Callback<Any>`. Its `onResponse` takes `Call<Any>` and `Response<Any>`, and its `onFailure` takes `Call<Any>` and a `Throwable`. With an untyped target, Gson probably builds map and list structures and turns numbers into doubles. So reading `subscriptionId` under `AppsKitSDKJSONKeys.DATA` means casting or round-tripping through `TypeToken`. I could write a dedicated response class instead. But the payload is only described loosely, and a fixed class would break if the server adds or renames fields. Gson's `JsonElement` keeps the shape flexible while still giving typed access. The plan is to switch the interface and the callback's generic type together, because Retrofit rejects a mismatched callback.

The code that reads the body, in this file and probably in the controllers behind `funcCode`, still needs a look. It may assume a map or cast a number. Edge cases are a null body on error responses, a literal JSON null, a missing `DATA` object, and a non-object body. A test should feed a sample body, check that `DATA` comes out as an object with `subscriptionId` read as an integer, and cover the null and error paths.